Tools exposes an unclearly named K(Context) helper that does nothing but return getVersionName(context). The version check in MainActivity calls it, so readers cannot tell what value is sent to /GetVersion_V2 or compared against the server version. The alias should go and callers should read clearly.

Right now Tools.K(Context) just forwards to Tools.getVersionName(context). MainActivity's update check uses it twice: once for the "Version" parameter of the GetVersion_V2 post, and once as the local version passed to AppUtils.isNewerVersion against bean.version. The name K hides the fact that this is the app's version name, so anyone reading the update logic has to jump into Tools to learn what gets sent. I'd rather not just rename K, because getVersionName already exists and does the same thing, and keeping two entry points for one value invites drift. So both call sites switch to getVersionName and K is deleted from Tools.

Behaviour should not change. The same string is sent to the server and compared, and the once-per-day gate around the dialog stays as it is. Before deleting K I still need to search the project for any other callers, since removing it would break them at compile time. No new test logic is needed. A test, if any, should pin down that the request still carries getVersionName's value and that isNewerVersion gets that same value.